The request class that fetches a user's saved withdrawal bank accounts has a generic name that says nothing about what it does: it is called EmptyFormRequest, and its send method is sendEmptyFormRequest. Anyone reading the bank accounts screen, the wallet screen or the home tests cannot tell what is being loaded. The request type and its send method should be named after their purpose, and the request's behaviour should stay exactly the same.

In Api, sendEmptyFormRequest issues a GET to ApiConfig.withdrawalUrl() with the request as its payload and decodes the response into a WithdrawalResponse. There is also an overload, execute(EmptyFormRequest, Callback<WithdrawalResponse>), that forwards to it. The class itself has no fields. Its doc comment says any payload comes only from putFile. The only thing that makes it distinct is this endpoint, so the name "empty form" describes its shape rather than its purpose. I'll rename the class to WithdrawalAccountsRequest, rename the send method to sendWithdrawalAccountsRequest and update the execute overload to match. The URL, the method and the response type stay the same.

This is a pure rename with no compatibility alias. Keeping a deprecated sendEmptyFormRequest would only hold on to the misleading name, and every caller can be updated now. BankAccountsScreen calls the send method directly. NewWalletScreen and HomeTest go through execute, so their imports and constructors need updating. The execute overloads resolve by parameter type, so I need to check that the new type doesn't clash with another overload. The existing HomeTest flow already covers it: it posts a bank account, fetches accounts through execute and uses the first id for an AmountBankRequest. That test should keep passing unchanged apart from the type name.